Tax slab lookups through the taxAmountEql named query return nothing when the rules are not tied to a site. The site key stored is null and callers pass a null site. In that case they should get the site-less slabs for that tax type and year, in ascending minimum amount, so amounts can still be banded.

The taxAmountEql query filters with taxRules.siteSk = :paramSiteSk. In SQL, comparing anything to null is never true. So when a caller passes a null site key, no row matches, including rows whose siteSk column is itself null. Rules that apply without a site can therefore never be fetched this way. The callers, which band an amount through the slabs, probably then treat the empty list as no tax.

I keep the equality comparison and add a second branch: siteSk is null and the parameter is null. That way a non-null site still matches only its own rows, and a null site matches only the site-less rows. I prefer this to dropping the site filter when the parameter is null. Dropping the filter would mix every site's slabs into one ordered list and corrupt the banding. The ordering by minimumAmount and the tax type and year filters stay as they are. Some JPA providers handle a bare null parameter inside "is null" poorly, so the provider's behaviour still needs a check. A test should pin both cases: a null site returns only the null-site slabs in ascending order, and a concrete site excludes them.